Calls to the toast helpers and to StringUtils.isEmpty across the app cast their String arguments to CharSequence for no reason. In HomeUnCheckedActivity this happens twice in failure callbacks. The noise makes the code harder to read. The calls should pass the String directly and behave exactly as they do now.

In HomeUnCheckedActivity, both failure paths pass the error message through ToastUtils.showText with a (CharSequence) cast. One path is the confirm-click callback, which also re-enables the tagged view. The other is the list-load onFailure, which updates the empty state and stops the pull indicators. The same redundant cast shows up in other activities at ToastUtils.show and StringUtils.isEmpty call sites. A String is already a CharSequence, so the cast does nothing unless an overload makes the call ambiguous.

That ambiguity is the one risk. If ToastUtils has overloads such as show(int) alongside show(CharSequence), or StringUtils.isEmpty has a Map or Collection overload (BaseRequest calls it on a Map), I need to confirm that a bare String still resolves to the CharSequence version. It probably does, since String matches no other overload. I'm dropping the casts everywhere in one sweep instead of adding String overloads. There is no behaviour to test beyond checking that the project compiles and the same message still appears in each failure path.